The history screens bind their views with explicit casts on every findViewById call, such as (RecyclerView) and (TextView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view binding should read cleanly and behave exactly as before.

In onCreate, after the asynchronous getDeviceCheck(device) call, the activity binds recyclerView, lbllable, lblNotFound, progressBar, lblRecords and nestedScroll. Each binding casts the result of findViewById to the field's type. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and each cast repeats what the field declaration already states. I drop the casts and keep the same IDs and assignment order. Nothing changes at runtime: a mismatched view would still throw ClassCastException, just at the implicit cast. This probably relies on the project compiling against API 26 or later or an AppCompat version with the generic signature, which the build settings can confirm.

CasinoHistoryActivity has the same block, so I clean it up in the same way to keep the two screens consistent. The layout manager setup and everything after it stay as they are. No behavioral test is needed. A successful compile plus opening each history screen confirms the bindings still resolve.